The calendar cell view models resolve their colors and drawables through an opaque helper, `e.h.f.a`, calling `a.c(context, ...)` for colors and `a.e(context, ...)` for drawables. These names say nothing, so anyone reading the cell styling code has to go look up what the calls do. The wanted outcome is that every color and drawable lookup in the cell view models uses the standard AndroidX resource API. The code should then read plainly and no longer depend on that helper. Visual behavior must not change: the same resources in the same branches, giving the same day, Hijri, Hindi and background styling.

`CalendarCellViewModel` builds its observable styling state from a `CalCell` and a `Context`. For the day number it picks `colorChineseDate` on Sundays and `colorDayOfMonthText` otherwise. For the Hijri and Hindi sub-dates it picks a first-day-of-month color and background or a plain color with no background. For the cell itself it picks `bg_cell_selector_today` or `bg_cell_selector`. Every one of those lookups goes through `a.c(context, id)` or `a.e(context, id)` from `e.h.f.a`. The argument order and return types match `getColor` and `getDrawable` on a context-compat helper, which is probably what `a` wraps. The name itself tells a reader nothing.

The fix is to import `androidx.core.content.ContextCompat` and switch each `a.c` to `ContextCompat.getColor` and each `a.e` to `ContextCompat.getDrawable`, keeping the same context and resource id at every call site. Once no reference to `e.h.f.a` remains, its import can go. I could instead resolve through `context.getResources()` directly. That would mean handling the theme argument and API-level differences by hand, and `ContextCompat` already does this. I could also add a small project wrapper, but that would just be another indirection. Using the library call keeps the change mechanical and the lookup behavior as it is now.

I am deliberately leaving `e.k.l_2` and its `p(...)` setter alone. It is an observable holder used throughout these classes, and renaming it is a separate, wider change. I am also not tidying the odd control flow. `showHijri` is set to false right before it is tested, so the Hijri branch never runs. The school-holiday checks choose the same drawable in both arms. Cleaning either up would change the shape of the code, and this change should only swap the lookup calls. I keep every branch and resource id exactly as it is so the swap can be checked by reading.

The same pattern exists in `CellViewModel` and `FestivalCellViewModel`, and they get the identical treatment. `CellViewModel` passes a computed `colorRes` and, in places, `android.R.color.white`. `FestivalCellViewModel` also uses `android.R.color.white` in the non-first-day branches. Those stay as they are. `ContextCompat.getColor` accepts framework ids as well as app ids. Other files probably use `e.h.f.a` too, and I need to search the project for remaining `a.c`/`a.e` calls. A file that has several unrelated classes named `a` imported needs care, so that I replace only the ones from `e.h.f`.

Edge cases are limited. `ContextCompat.getDrawable` can return null, and so could the old call. The result goes into `l_2<Drawable>` holders that already accept explicit `null`, so nothing downstream changes. Colors come back as plain ints, as before. I need to confirm that `androidx.core` is already on the module's dependency path. It probably comes in transitively through AppCompat or data binding, but a compile of the module will settle that.

For tests, a Robolectric-style unit test can construct `CalendarCellViewModel` for a Sunday cell and for a weekday cell. It should assert that `dayTextColor` equals the resolved `colorChineseDate` and `colorDayOfMonthText` respectively. It should also check that `cellBackground` is non-null for both the today and non-today paths. With Hindi display enabled, one case should cover a first-day-of-month Hindi cell and one a non-first-day cell, to pin the text color and whether a background drawable is set.